The callback and observer classes for the video participant poller, the encounter creation screen and the privacy policy viewer reach their owners' private handlers through static forwarding helpers on the owner classes. That extra indirection makes the wiring hard to follow. The callbacks should call the owners' handlers directly, with behavior unchanged.

In VideoParticipantPoller, onPollFailure, handleWrapper and handleError are private. ParticipantCallback therefore goes through VideoParticipantPoller.invokeHandleWrapper, invokeHandleError and invokeOnPollFailure. The Kotlin fragments follow the same pattern for showLoading, showRetry and showPrivacyPolicy: their observers call static forwarders such as handleLoadingChanged and forwardRetryState. My fix is to drop private and have the callback call owner.handleWrapper, owner.handleError and owner.onPollFailure directly. In Java, package-private visibility is enough for the poller if the callback sits in the same package, which I still need to confirm. Once the forwarders have no callers, they probably go away. The handlers declare throws Exception, so accept and apply in ParticipantCallback have to declare it too. For the fragments, dropping private on showLoading, showRetry and showPrivacyPolicy makes them public in Kotlin.

Behavior must not change. handleError still emits error code 1 and disposes, a null wrapper is still only logged, and onPollFailure still returns an empty source without touching poll state. A mismatched kind still throws ClassCastException. Tests should assert that kind 1 reaches handleWrapper, other kinds reach handleError, and apply returns onPollFailure's result.